The dialogs built on `BaseDialog2` no longer build cleanly in several places. The confirmation dialogs in the teacher's correction detail screen are affected: the delete, re-correct and back-out prompts and the two prompts shown after a request finishes. The exit prompts in the study dubbing and speaking screens are affected too. The way these callers hand the dialog its layout no longer fits the dialog's current API. They need to compile again, and each dialog should keep showing the same common alert layout with the same back-key and dimming behaviour. Users should notice no difference.

Right now every one of these call sites creates a `BaseDialog2<CommonAlertDialogBinding>` and sets its layout with Kotlin property syntax, `contentViewLayout = R.layout.common_alert_dialog`. After that it sets `backCancelable` or `isBackCancelable`, `dimBehind` and the other flags. In this file that happens in `onReCorrectClick`, `onBackClick`, an earlier handler, and two coroutine branches that return from `withContext` if no activity is found. Property syntax only resolves while Kotlin can treat the dialog's getter and setter as one property. The layout setter on `BaseDialog2` has probably changed, for example to a new return type or with no matching getter, and that breaks the property access. I still need to check that against the class itself.

I could bring back whatever made the property form work. But changing the dialog class only to keep assignment syntax alive seems worse than having callers invoke `setContentViewLayout(...)` directly, since that is the method that actually exists. The fix is mechanical and does not change what value is passed. In the `apply dialog@{ ... }` block of the speaking screen, a bare `setContentViewLayout(...)` call resolves against the dialog receiver, which is what I want. I am keeping the call in the same place, before the other flags are set. The layout probably needs to be in place before anything touches the binding, so the order matters.

This is not limited to this file. Every caller of `BaseDialog2` that uses the property form needs the same edit, including the dubbing and speaking exit prompts and any others across the project. A search for `contentViewLayout =` should find them all. For verification, each of these dialogs should still inflate `common_alert_dialog` and still respond to the back key as before. Touches outside should stay non-dismissing where `setCanceledOnTouchOutside2(false)` is set.